Several click listeners, callbacks and a coroutine assign HomeFragment and RideDetailsFragment constants to locals that nothing ever reads. Those constants exist only to be read this way. The dead reads and placeholder constants should go, so the fragments expose nothing meaningless and the call sites read cleanly.

In DestinationAlertClickListener, the permission-request branches and the default branch each copy HomeFragment.Companion into a local and never use it. Only the null check and the call to requestRequiredPermissions or setCurrentLocationOnMap do anything. HomeAlertClickListener has the same pattern. HandleLocationInfoCoroutine, CallbackAdapter and AlertSettingsClickListener do the same with HomeFragment.ZERO or RideDetailsFragment.ZERO. HomeFragment's Statics companion says outright that it is read and unused by these listeners. RideDetailsFragment's ZERO comment says the same. Both constants are 0 and feed no logic.

I could delete only the reads and leave the constants, but then they would be orphaned noise. So I remove every read and then the Statics companion and RideDetailsFragment.ZERO. I still need to search the project for any other reference to Companion or ZERO on either fragment before removing them, or the build breaks. Behaviour must not change: the same permission requests, map updates, settings intents and navigation still happen. A compile-level check plus the existing click-handler tests should confirm each branch still makes the same call.